The grave beacon marker stays on the client after the player loots their grave, so it keeps pointing at a grave that no longer exists. Once the grave is looted, the marker should go away on the next refresh.

Right now `wantedMarker` reads the grave position and its dimension as two separate optionals from `PlayerDeathData`. It returns the position only when the dimension matches the one the player is standing in. Those stored values are probably not cleared when the grave is looted, so the marker survives. The existing test only clears it with `/deathreaper god reset`, which hides the gap. I could hook the loot path to wipe the stored data. Reading the pending grave straight from `DeathManager` is cleaner, though. It gives back one `GraveRef` that holds the position and dimension together, so the two can't drift apart, and the manager should be what knows whether a grave still exists. I still need to confirm that `getPendingGrave` drops the reference once the grave is used.

The other guards stay as they are. There is no marker without the `GRAVE_BEACON` power, and no marker when the grave is in a different dimension. The client test should pin down the actual case: die, check the marker sits at 0 64 0, use that block, tick, and assert the marker is null.